Opening the live categories page freezes the app until the category list has finished downloading, because the fetch blocks the UI thread. On a slow network the whole screen hangs. The page should appear right away, with an empty grid, and the categories should fill in as soon as they arrive. If the fragment's view is built again, the grid should show the freshly fetched categories rather than the old ones with the new ones added on.

Right now getData starts a worker thread running GetHuYaType, calls join on it, and only then copies the helper's list into live_type_data. initData calls getData before initViewAgain, so the adapter starts out filled. The cost is that join holds the UI thread for the whole network round trip. The fix is to drop the join. The worker runs getHuYaType.run() itself and then posts the copy back to the main thread through a Handler on Looper.getMainLooper(), which does not depend on any particular view being around. Inside that posted runnable I update live_type_data and call live_type_adapter.notifyDataSetChanged(). initData keeps the same call order: getData starts the fetch and initViewAgain builds the adapter right after. Because the post has to wait until the current main-thread work is done, the adapter should exist by the time the results land. Only the comment needs rewording.

One edge case matters. The helper's list is never cleared after copying, and the fragment's view can be rebuilt, so a second copy would stack onto whatever live_type_data held before. I clear live_type_data before the addAll so each fetch replaces the earlier contents. Live_Fragment and Live_Type_Details_Activity get the same join removal. A test should hold the fake HuYa server back, check that the category grid is empty at first, then release the server and wait until the grid shows the categories.